The state payload code does not compile after the group and algebra types become generic. The group payload wrappers read the group's emptiness as a property, but CRDTGroup now exposes it as a function. Emptiness checks on number and string group payloads need to compile and behave as before.

NumberGroup and StringGroup each wrap a CRDTGroup and implement isEmpty as a property getter that reads value.isEmpty. CRDTGroup is becoming generic, and its emptiness check is probably a function now, so that property access no longer resolves. The payload side keeps isEmpty as a property. Callers confirm this: StateNode now reads payload.isEmpty, and AlgebraCombiner uses payload?.isEmpty and tuple?.isEmpty without parentheses. Only the group call needs to change.

The fix is to call value.isEmpty() inside both getters. Turning the payload's isEmpty into a function as well would undo the property style the callers already use. Behaviour should stay the same: an empty Unbounded group built from an empty map should still report empty. A test should check isEmpty on NumberGroup and StringGroup wrapping empty and non-empty groups. Other payloads that wrap a CRDTGroup probably need the same fix and still need a look.